Each test class has grown its own way to simulate a pull-to-refresh. AuthorTest has a static failedRefresh that FriendsTest borrows. SearchTest has its own reflective pullDown. The shared refreshFails in the base class leaves taking the server offline to its callers. The tests should share one pull-to-refresh helper and one failed-refresh helper that handles the offline state itself. Then one test class stops depending on another, and the reflection workaround lives in a single place.

Today AuthorTest.failedRefresh takes the server offline, sets the spinner refreshing, reaches into SwipeRefreshLayout's private mListener through ReflectionHelpers, and waits until the spinner stops. SearchTest does the same with raw java.lang.reflect in pullDown. The base class's refreshFails does the pull and the wait but not the offline step, so FriendsTest and MyListsTest wrap it in their own setOffline try/finally. The reflection exists because Robolectric never reports the end of the refresh animation, which is when the layout would normally call its listener. Three copies of that trick can drift apart, and FriendsTest calling AuthorTest.failedRefresh couples two unrelated test classes.

I'll put the pull-and-wait into one base helper. The plain pullToRefresh needs a name, because SearchTest also does a successful refresh. refreshFails then wraps pullToRefresh in server.setOffline(true) with a finally that turns it back on. The finally matters: a waitFor timeout must not leave later tests offline. After that, AuthorTest drops failedRefresh along with its SwipeRefreshLayout and ReflectionHelpers imports and calls refreshFails. FriendsTest, SearchTest and MyListsTest lose their manual offline wrapping. In MyListsTest, refreshFails moves ahead of the try block it sat in, since that block still sets offline itself. The tests should still check that a refresh without a network stops the spinner.